The Box2D bridge for processes hard-codes the pixel-to-metre scale as a bare 0.01 or 100 in every spot where it moves data between a process and its physics body. That covers collision shape radius and polygon scale and offset, body creation, transforms and position read-back. Anyone who wants a different world scale has to find and edit every literal by hand. Missing one leaves bodies and sprites out of step. I want the scale defined once and shared by all of these code paths. The current default behaviour must stay exactly the same.

Right now the code converts between screen units and Box2D units with literals. When a shape is built, a spherical collision gets a CircleShape whose radius is `collision.circle.radius * 0.01f`. A polygon collision gets the shared `collision.polygon` scaled by the process scale times 0.01f, then shifted by the negated center, also times 0.01f. The per-type branches then do the same thing again. One calls `boxBody.setTransform` with `process.x * 0.01f` and `process.y * 0.01f`. Each creation path sets `bodyBoxDef.position` with the same factors. The dynamic branch and the kinematic branch (case 3) copy the body position back into `process.x` and `process.y` with `* 100f`.

The problem is duplication. The same scale appears as at least a dozen separate numbers in two forms, 0.01 one way and 100 the other. Nothing ties them together. If someone changes one side and forgets the other, or changes body creation but not shape sizing, positions and fixtures stop matching the sprites. There is no error when this happens, just bodies in the wrong place. The fix is to take every conversion from a single definition.

I'll point each site at two named values on `Const`, the class that already holds `COLLISION_SPHERICAL`. `BOX2D_SCREEN_TO_PHYSICS` replaces every 0.01f and `BOX2D_PHYSICS_TO_SCREEN` replaces every 100f. I could use one constant and divide by it on the read-back side. But the code already multiplies in both directions, and keeping two factors leaves each expression the same shape as today. I need to check that `Const` actually defines both names with the values 0.01f and 100f. If those are the float values, every product stays bit-for-bit the same and nothing shifts for existing games. The catch is that the pair must stay reciprocal. Anyone changing the scale has to change both, so a comment or a derivation in `Const` linking them would be worthwhile.

I'm leaving the angle factors, 0.017453292f and 57.295776f, as literals. They are fixed degree/radian conversions, not a tunable world scale, so they are out of scope. The inline comments that explain "0.01 (pixels to metres)" and "times 100" will still describe the default values. They're accurate for the current setting but would go stale if the scale were changed, so rewording them is worth considering.

Beyond this file, other parts of the project probably also convert between pixels and metres. Joints, the debug renderer, gravity setup or any helper that reads body positions are the likely places. They still need a look so they use the same shared values. Otherwise this work only moves the mismatch somewhere else. The later screen-transform rewrite that `updateBoundingBox()` applies to the polygon isn't part of this scale, and I'll leave it alone.

A test should pin down the round trip. Take a process at x=250 and y=100. The body should be created at 2.5 and 1.0, and after a step with no motion the read-back should give 250 and 100 again. It should also check that a circle's fixture radius equals the collision radius times the screen-to-physics factor. For polygons, the transformed vertices should match the process scale and center offset scaled the same way. It's also worth asserting that the two factors multiply to 1, so a future edit can't break the pairing without being noticed.